In the news list screen, the loop that builds the list rows from the loaded TimeStamp results names each entry `coup`. That name has nothing to do with news, and it makes the month-grouping logic harder to read and review. The variable should have a name that says what it holds. The list's behaviour must not change: the same headers, the same rows, in the same order. The home screen's notice marquee has the same kind of leftover name, `ticket`, and should be cleaned up in the same pass.

The loop in NewsListActivity walks `result` up to `resultSize`. It skips null entries. When the list needs a month header, it adds a kind 2 PageInfo. It does this when the current entry's "yyyy年MM月" string, formatted with DateUtils.formatTimestamp, differs from that of the last item in the list, and on the other branch, which adds a header as the first item under it. After that it always adds a kind 1 PageInfo carrying the same TimeStamp. All of this reads the local `coup`. The name has no link to news and was probably carried over from a screen that listed something else, so a reader has to stop and work out that it is just the current news entry.

I'll rename the local to `news` at each place it is used. That covers the null check, the `headerPageInfo.data` assignments in both header branches, the `curHeader` formatting, and the row's `pageInfo.data`. I'm not pulling the loop into a helper or changing how headers are decided. The comments already explain that logic, and restructuring it would turn a readability fix into a behaviour risk. The same pass renames `ticket` to `notice` in HomeFragment's marquee loop. Its comments already call these entries notices.

The variable is local, so nothing outside the loop depends on its name, and the compiler will catch any use I miss. Nothing else has to change. No test covers behaviour here, but if a list test exists it should still show that a null entry is skipped and that entries in two different months give header, row, header, row.